Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example LinearLayout, TextView or Button. These casts are redundant and clutter the code. Lint also flags them. The code should read cleanly without them, and its behaviour must not change. This covers the WiFi fragment's layout visibility handling and similar lookups elsewhere.

In WiFiFragment, the block that toggles rlScan, rlProfile, rlWiFiSetting and rlConnectedStatus casts each lookup to LinearLayout before the null check and setVisibility. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond what the declared type already gives. It is noise that lint reports as a redundant cast. The same pattern probably shows up wherever views are fetched from rootView, itemView, an activity or an inflated popup, so I'll sweep those sites too rather than fix this one file.

I'm removing only the explicit casts and keeping the declared local and field types. That way inference still resolves each lookup to the same widget type. I'm leaving the null checks, visibility logic and listener wiring as they are. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. Casts on other calls, such as the tag read with getTag, are not findViewById results, so they stay. Compiling cleanly is the main check. Any existing UI tests should still pass with identical visibility results.